The card details bottom sheet has no no-argument constructor, so the system cannot recreate it after a configuration change or process death, and the app can crash. It should survive recreation, and if its callback is lost it should close instead of crashing.

Right now CardDetailsBottomSheet takes a non-null Callback as its only constructor argument. When Android recreates a fragment, for example after rotation or when a process is restored, it uses reflection to call a public no-argument constructor. This class has none, so instantiation fails. I could pass the callback through arguments or a shared ViewModel. But a Callback is an arbitrary object and can't go into a Bundle, and wiring up a ViewModel probably means touching every caller. The smaller fix is to make callback nullable and add a secondary constructor that delegates with null.

A recreated sheet then has no callback and can't report a result. So in onViewCreated, when callback is null, I call dismiss() and return before wiring the cancel button and text listeners. Every place that invokes callback now needs a null-safe call or a non-null assertion, and other code may read the field through @JvmField, so it still needs a check. A test should recreate the fragment through the fragment factory and confirm it dismisses without crashing.